The Solver code has small pieces of clutter that make it harder to read. The slot loops in advanceLevel and runLevel write their bound as activeSlots - (1), with pointless parentheses. The collision response computes a unit normal into bx/by and then copies it straight into px/py. I want this tidied so the code reads plainly, with exactly the same simulation results.

The three slot loops in advanceLevel and runLevel all start at FormationLayout.activeSlots - (1) and count down to 0. The parentheses around the literal do nothing, so I'll write activeSlots - 1; the iteration range and the mask tests against levelMasks stay as they are. In the impact code, the normal comes from gdx and gdy shifted left by 8 and divided by al, the isqrt of the squared length shifted right by 8. It is stored in bx and by and then only copied into px and py. As far as I can tell, bx and by are never used again, so I'll compute px and py directly and drop the intermediates. The arithmetic order, the long types and the later use of px and py in the projection of relative velocity (ph, pc) are untouched.

This matches the other cleanups going in alongside it: dead locals, empty branches and "+ 0" offsets removed elsewhere. I'm not trying to fix anything here, including the division by al when it could be zero; that behaviour stays as it is. A test should confirm that a fixed shot sequence produces identical ball positions and velocities before and after. It should cover both advanceLevel and runLevel, so that all slots indexed by the masks are still visited.